Two SecurityFacade methods, encryptWithPin and getCheckResultAsString, pass their arguments to the wrong store operations. Each should forward to the store operation that actually does the work, so callers of these facade methods get the results they expect.

Right now encryptWithPin hands data, pinOrPassword and id to store.signWithPin. getCheckResultAsString wraps store.checkValue(pinOrPassword, alias) in String.valueOf. The store side probably now exposes this behaviour under decrypt(data, pin, id) and changePin(pin, alias), so the facade is pointing at operations that no longer match. That the method called encryptWithPin ends up calling decrypt is unclear from the names, so I keep the facade's public names and signatures and change only where it delegates. That way no caller has to change. The throws clause on encryptWithPin still needs to match whatever decrypt declares.

String.valueOf accepts any non-void type, so getCheckResultAsString keeps compiling as long as changePin returns a value. I still need to check that the resulting string is what callers parse. A test should confirm that each facade method passes its arguments in order to the intended store method and returns that method's result unchanged.